Two browsing bugs need fixing. In the video list, a row can be rebound to another video while the background read of its earlier video's resolution is still running. When that read finishes it can write the old video's value into the row, so the row briefly shows, or keeps, a resolution that belongs to a different clip. Each row should only ever show the resolution of the video it currently holds. Separately, listing image folders finds nothing when the shared media kind is set to MP4. Image folders should be listed whatever video kind was last chosen.

Rows in the video list fill their resolution field, `setratio`, asynchronously. The name, duration and size appear at once. The "640.0 x 360.0" text turns up later, which is why the existing check has to `waitFor` it. From the symptom, I think the completion callback writes into whatever TextView the holder owns when the read ends, and never checks that the holder still shows the same video. RecyclerView reuses holders all the time, so a fast scroll, or a rebind to position 1 and then back to 0, can start two reads on one view. Whichever read finishes last wins, and the text can flicker through the wrong value.

The fix I want is for each bind to mark the view with the path it is binding, and for the callback to drop its result if the mark no longer matches. I prefer this to cancelling the earlier task. Cancelling a running read does not stop a callback that is already queued on the main thread, so a check against the current binding is the dependable guard. Clearing the field on every bind is not enough by itself either, because a late result would still overwrite it.

To pin this down, the test attaches a TextWatcher to `setratio` after the first value has settled and records every text the field takes. It then calls `onBindViewHolder` directly on the same holder, first for position 1 and then for position 0, so the first read is still running when the second bind starts. It waits for the 640x360 value, sleeps, and drains the main looper so that any late callback gets its chance. The assertion is that the recorded list is exactly "640.0 x 360.0". No stale value and no intermediate text should reach the field after the rebind, and the existing checks before and after stay as they are.

For folders, `MIBEVIO_AsyncGetBucket` seems to keep the media kind in shared state that its constructor sets. Any later listing then inherits that kind. An image bucket query made while the kind is 1, which I take to be MP4, should still return the "Pictures" bucket for a JPEG row. The bucket code probably filters by the video kind even in image mode, and that needs a look. The test builds the image-mode instance with a flag and kind 1, then asserts that `getFileBuckets` returns one bucket.

Because that kind is shared by every listing, the test has to restore it in a `finally` block by constructing a plain instance with kind 2. Otherwise later tests that expect video folders would inherit the MP4 setting and fail in ways that depend on test order.